The commodity lucky-draw ad listener no longer fits the rest of the lucky-draw code. It still calls an old data helper for zone lookups, a density helper, a corner setter, a bare image loader and a bare fast-click check, and these no longer match the helpers the sibling lucky-draw code uses. It also dismisses its dialog without handling a missing element. I want it to use the same helpers as the other lucky-draw listeners and loader, with unchanged behaviour: same zone text, rounded product image, click debouncing and dismissal. It should also not crash when the dialog has no element.

Today `CommodityAdListener` picks one commodity and fetches its zone through `LuckDrawDataHelper.loadZoneById`. It fills the surplus, price and name views, rounds the product image with `RoundedCornersTransform` sized by `DensityUtil.dp2px` and enabled through `setRoundedCorners`, and draws it with an unqualified `loadImage`. The rule and change buttons guard themselves with an unqualified `isFastClick()`. The sibling loader is moving from `LuckDrawDataHelper.loadCommodities` to `ShopApi.loadCommodities`, and `LuckDrawAdListener`'s buttons are moving to `FastClickGuard.isFastClick()`. So this listener is, like its siblings, still calling helpers that the rest of the feature is moving off, and it probably does not resolve or build against them.

I'm going to swap each call for its counterpart rather than keep a local wrapper around the old names. `ShopApi.loadZoneById` keeps the same callback-then-zone argument order. `ScreenUtils.dpToPx` keeps the same 10f radius. `setCorners(true, true, true, true)` keeps all four corners rounded. `ImageLoader4.loadImage` and `FastClickGuard.isFastClick()` are qualified explicitly, so nothing depends on a top-level function being in scope. It still needs a look that `dpToPx` returns the same unit and type the transform's constructor expects, and that `setCorners` takes the corners in the same order.

The dismissal path also has a real inconsistency. When there is no `commModel`, the fallback already calls `dialog.element?.dismiss()`, which treats `element` as nullable. The branch with an ad, though, calls `dismissWithAnimation` on `dialog.element` directly. I'm making that a safe call too. A missing element then means nothing to dismiss rather than a failure, and both branches read the same way. The null-zone fallback to a fresh `QjZonePojo()` stays as it is.

Nothing else in this file should move: the statistics calls, the `QrcodeAdListener` hand-off and the encoded string arguments stay untouched. The sibling listener and loader are being moved onto the same helpers, so the whole lucky-draw flow ends up consistent. A test should pin down several things. A null zone response still fills the surplus view from a default pojo. A quick second tap on rule or change is ignored. The product image loads with rounded corners. Dismissing after an ad, while the dialog's element is null, does not throw.